A successful login currently shows a "server error" toast even though the user is signed in. Login should show a success message instead. Renaming to a nickname that another account already holds should show a clear "nickname taken" toast. The tests should cover both, because right now this feedback is missing or misleading.

In SnsLoginActivity's errno switch, case 0 is the success code, but it maps to lable_server_error. Every successful login therefore toasts an error while LOGGED_IN, LOGIN_TYPE and USER_ID are saved. The fix is to map case 0 to lable_login_success. I will add an assertion to the email login test, just after the activity finishes: ShadowToast.getTextOfLatestToast() must equal that string. A test that only checks prefs would never catch a wrong toast.

For the profile screen, the rename test only covers the happy path. I will first create another account with newAccount using the target nickname. Then I type that nickname and press save_profile, and wait until the latest toast reads profile_error_nick_taken. The wait is needed because the save goes through the server asynchronously. After that, the test picks a fresh nanoTime-based nickname and goes on with the existing success checks. Whether the profile code already maps the server's duplicate-nick reply to that string still needs a look, and probably needs wiring.